The rescue job tests do not cover what happens when a rescue is cancelled while the user is still picking its workers. The server then refuses the dispatch with error 50008. The app should accept that refusal and close both the worker-picking screen and the rescue's progress screen, so the user is not left on a dead order. This needs a test that pins the behaviour down.

Today RescueJobTest walks a dispatch through to completion. It opens R20240002's progress screen, taps tv_action_dispatch, launches the worker picker, picks 张维保, feeds the result back and then checks detail("R20240002").getRescuePerson(). Nothing covers the server changing under the user between opening the picker and sending. I want a test for that case. It should open the picker, select the worker, then set that rescue's currentStatus to "8" directly in AppTestSupport.backend's "rescues" collection, matching on orderNo. After that it taps 派遣 and confirms with 确定. The fake backend probably answers a dispatch of a cancelled rescue with 50008, and I need to check that it does, since the test depends on that code.

The outcome to pin down is that both the workers activity and the progress activity end up finishing. I await on both rather than asserting a message, because the point is that no stale screen survives. If the app today only shows a toast and stays put, the client's handling of 50008 has to close the picker and hand a result back that the progress screen reacts to. That part still needs a look. I mutate the backend's collection rather than adding a new fixture, since that keeps the setup local to this one test. It also needs a JsonElement import.